Spawning a zombie horse with the zombie horse paper should give a horse with 20 health out of a maximum of 25. Today health is set to 20 before the maximum is raised. That is above a zombie horse's default maximum of 15, so the spawn is wrong.

Right now the zombie horse branch of onCommand calls setHealth(20) first and setMaxHealth(25) after it. The comment above those calls even notes that the two calls depend on their order. A zombie horse's default maximum health is 15, so asking for 20 while that cap still applies goes past it. Bukkit probably refuses such a value or clamps it, so the horse never reliably ends at 20 out of 25. The fix is to raise the maximum to 25 first and then set health to 20. I'll rewrite the comment to give that reason. The same branch exists in both plugin classes, and I'll fix both.

The spawn test checks the entity's recorded properties, and the mock server lists them in the order they were set. So the expected string in SpawnCommandTest changes to put MaxHealth=25.0 before Health=20.0. Its values still pin the horse at 20 out of 25.